The table screens set the text colour of the bubble tip through `c(...)` on `FontStyle`. This is a single-letter call, and the table library's font style object probably no longer offers it under that name, so the affected screens either fail to build or read as opaque. I want every place that configures the tip's font colour to use the library's named text-colour setter. The tips must still render in white.

In this fragment there are three places that build a `FontStyle` and pass it to a `MultiLineBubbleTip<Column>`. Each one sets the style's colour with `columnConfig.c(getResources().getColor(android.R.color.white))`. The meaning of `c` is unclear from the name. The library class `com.bin.david.form.data.style.FontStyle` exposes `setTextColor`, and that is the method I call instead. The argument stays the same white colour resource, and the construction of the tips with `R.mipmap.round_rect` and `R.mipmap.triangle` is untouched. So the visible result should be identical white text inside the bubble.

I could add a local helper that wraps `c`, but a shim around an unclear method only preserves the confusion. Calling the real setter directly is simpler. The same pattern appears in `G5DetailActivity` and `YdjxpgDetailListFragment`, and probably in other screens too. I need to grep the whole project for `.c(` on `FontStyle` instances so that no call site is left behind. Any leftover would break the build if the method is gone.

There is no behavioural edge here beyond making sure it is the text colour, not a background colour, that the tip reads. A quick check should confirm that the compile succeeds and that the tips on each table still show white text.